When the remove-ads coroutine builds its dialog, it wraps the message, icon and button resource IDs in explicit new Integer(...) objects. This uses a deprecated boxing constructor and allocates needlessly. The call should pass the plain resource IDs and show the same dialog.

In invokeSuspend, ShowRemoveAdsDialogCoroutine rethrows a failed result first. It then calls DialogFactory.createDialog with the activity, a title resource ID, and three more resource IDs that are each wrapped in new Integer(...), plus DialogCallbacks.INSTANCE. The Integer(int) constructor is deprecated. It always allocates a fresh object, and it makes the call harder to read. The parameters are probably nullable Integer, since they are boxed. Passing the int literals directly lets the compiler autobox them through Integer.valueOf, which keeps the argument types the same and so resolves to the same createDialog overload.

I am leaving every ID value and the callback object as they are, so the dialog should come out identical. One edge case is worth checking: if createDialog or anything it calls compares these arguments by reference, the boxed values from valueOf could behave differently. I should look at that. Nothing else in the file needs to change. A test should confirm that the dialog still gets the same title, message, icon and button resources.